The dialog code in the app explorer reaches into its view holder classes through accessors whose names do not match what the views are. The cancel control, for example, is reached as a "button", and the text fields through generic "view" getters. The names also differ from one dialog to the next. The view holders are getting one naming scheme based on widget type. The backup progress dialog needs to follow it so that it keeps compiling and behaves exactly as before.

The backup progress dialog builds a BackupProgressView in showProgressView and uses it in three places. It shows the app name and a "progress/total" size string in updateProgress. It also sets the progress bar max and value there and writes an integer percentage. Finally, it wires a touch listener on the cancel control. In onTouch, when the view id is appExplorer_backup_progress_cancel, ACTION_DOWN paints the cancel control with dialog_toolbar_bt_selected. ACTION_UP clears that background, marks the dialog cancelled and calls closeAndReport. Besides getRootView and getProgressBar, the getters the dialog uses are getNameView, getCountView, getPercentView and getCancelButton. Once the view holders are renamed, those names no longer exist.

The new names describe the widget type. The name, the count and the percentage are text fields, so their getters end in Text. The count field is now called a value. The cancel control is a layout acting as a button, so its getter ends in Layout. The same scheme applies in the backup, action and sort dialogs. The sort dialog also switches to SystemSortView and its getRootView. I could keep the old getters as deprecated aliases on the view class, but that leaves two vocabularies in use. Renaming every caller at once keeps things uniform.

Nothing about behaviour should move. The text formatting, the integer-division percentage, the progress bar updates and the cancel id check all stay exactly as they are. I still need to confirm that the renamed cancel layout carries the id the touch handler compares against. A test should pin down a few things. After updateProgress, the name, the value text, the bar and the percent text hold the expected contents. Pressing cancel sets the selected background, and releasing it clears the background and sets cancelled.